In the product scope formula dialog, pressing a condition cell's find button (product class codes, category, gender, brand, season, market sort, market type) wipes out whatever codes the cell already holds, before the selection window even opens. If the user cancels the window, the cell is left empty and the earlier condition is silently lost. Picking new codes also cannot extend the existing list. Cancelling should leave the cell exactly as it was, and picking should add the chosen codes to the ones already there, so a scope formula can be built up step by step.

Every custom edit listener in this dialog starts with the same call: dataSet.setAssignedNull on the column being edited, and only then opens its selection window. That covers DataSetProdClsCodeColumnCustomEditListener, the category, gender, brand, season, market sort and market type listeners. The comment on the product class listener says this outright: the column is cleared first, and if selection is cancelled the method returns null and the column stays cleared. So cancelling is destructive. A later comment in the same listener says that chosen codes are added to the column's current text. Because that text has just been nulled, the append always starts from empty, and that defeats the point of appending.

The fix is to stop clearing the column before the selection window opens. I'm dropping the setAssignedNull call from all seven listeners and rewriting the comment on the first one. It should now say that a cancelled selection returns null and the column keeps its codes. I considered the other option the code suggests: keep the clear, save the old value first, and restore it on cancel. That adds state and a restore branch to seven listeners just to undo a side effect nobody needs. Not touching the column until there is a result is simpler. The append logic after a successful pick already reads the current text, so once the clear is gone it should naturally produce the old codes plus the new ones. I should still read each listener's append path to confirm it handles a non-empty starting value, with the separator placed correctly. It also has to work when the value starts out null, as on a fresh row.

Edge cases are an empty or null cell, where behaviour should match what users got before, and re-picking a code that is already present. That last one probably yields a duplicate entry. I'm not changing duplicate handling here. Nothing outside these listeners should need to change, since the cell's visible content now simply follows the dataset value.

A test should open the dialog with an existing formula, for example GENDER@M, and check that the gender cell reads M. It should then press the gender find button and cancel the code window, and assert the cell still reads M. Finally it should open the window again, pick F, and assert the cell reads M,F. That pins down both behaviours, cancel keeping the value and picking appending to it, through one representative listener.